The reader result codes are written as bare numbers in several places: 1 through 7, with -1 standing for a missing or empty response. The opening-status mapping and the timeout classification in the opening reporter repeat these values independently. Anyone reading the code has to remember what 4, 5 or 6 mean. A change to one copy can easily miss the others. The code values and their meanings should be named once, in one place, and used everywhere.

Right now `ReaderResult.toOpeningStatus` switches on literal bytes 1 to 7. `readResultCode` falls back to -1 for a null or empty response. In `OpeningReporter`, `timeoutCodeFor` maps 4, 5 and 6 to the device-timeout variants. The failure branch then substitutes -1 when `getReaderCode()` is null and checks the result for 4, 5 or 6 again. That is the same knowledge written three times. I'll give each code a named byte constant on `ReaderResult`, since that class owns the decoding, and have both classes refer to those names. The constants must be compile-time constants, or they can't serve as case labels in either switch. A single `isTimeout` helper would also remove the triple comparison, but I'm keeping this step to naming only, so the behaviour stays identical.

The edge cases are the unknown sentinel and the default arm. The missing-code value must still be -1, outside 4..6, so it keeps landing in the status-based branch. The comments that mention -1 and 4..6 still hold. Other files that compare against these literals probably need the same treatment; I'll grep for them. Tests should pin down each code's `OpeningStatus`, null and empty responses mapping to `READER_FAILURE`, and each timeout code's `TimeoutCode`.